The banner click handler stores the Retrofit response as a raw type. Because of that, every read of the banner's type or link needs nested casts through BannerModel and BannerModel.Data, and the "spin" branch fetches and casts the type a second time. It is hard to read and the compiler cannot check it. I want the listener typed to the banner response, with click routing left exactly as it is.

Right now AdItemClickListener keeps `response` as a raw `Response`, and the constructor takes a raw one too. onClick copies the field into a local `bannerResponse`. It reads the first data entry's type with `((BannerModel.Data) ((BannerModel) bannerResponse.body()).getData().get(0)).getType()` and repeats that cast chain to get the link. The "spin" check rebuilds the whole chain instead of reusing `type`. The "link" and "scratch" checks already compare against `type`. The cause is simply the missing type argument. If I declare the field and the constructor parameter as `Response<BannerModel>`, then `body()` returns BannerModel and `getData().get(0)` returns BannerModel.Data, so every cast goes away. The local copy stops earning its place, and the spin branch can reuse `type`. I prefer this to keeping the raw type and pulling the cast chain into a helper, because generics let the compiler check the element type and a helper would still hide a runtime cast.

Behaviour must not change. It still reads index 0, so the comment's precondition of a non-empty list still holds. The try/catch around startActivity for links stays as it is. I still need to check that BannerCallback passes a `Response<BannerModel>` to the constructor; otherwise it produces an unchecked warning or fails to compile. A test should pin down that "link", "spin" and "scratch" each still open the same target.